In the screen saver view, the field that holds the second kind of weather adapter is named `weatherAdapter00`. The first kind is held in `weatherAdapter0`, so the second name reads like a copy of the first rather than matching its type, `WeatherAdapter1`. Anyone reading the weather setup or the refresh code has to stop and work out which adapter is meant. The field should be named after its adapter type so the two are easy to tell apart. Behaviour must stay exactly the same.

The view keeps two weather adapter fields side by side. `weatherAdapter0` is a `WeatherAdapter0` and `weatherAdapter00` is a `WeatherAdapter1`. When the weather recycler is set up, one branch builds `weatherAdapter0`. The else branch builds `weatherAdapter00`, gives it the param data and attaches it to `recycle_weather0`. Later, inside the try block of the weather fetch, the code checks whether `weatherAdapter00` is non-null. If it is, the code builds the six-item list and pushes it in with `setData`. The doubled zero hides the fact that this field is the type-1 adapter. A reader can easily mix it up with `weatherAdapter0`.

I rename the field to `weatherAdapter1` so it follows the same pattern as `weatherAdapter0` and its type. I don't merge the two fields into a single field of a shared adapter type. That would touch the adapter classes and the null-check logic, and the goal here is readability only.

Every use has to move with the name: the declaration, the three statements in the else branch of the setup, and the null check and `setData` call in the weather refresh. The field is private, and no other file changes, so the rename should stay inside this class. It is still worth a search to confirm nothing else refers to the old name. No test needs to change. A quick check that the build compiles and that both adapter branches still show and refresh weather data is enough.